The message handler in the screen for binding a new phone number names the activity it holds a weak reference to with the single letter "a". The constructor parameter, the local variable and the dispatch method parameter all use it. In a dispatch method that reaches into countdown, getCodeView and newPhoneInput many times, "a.countdown" and "a.finish()" read poorly and are easy to misread. The sibling handlers for password change, phone binding and old-phone verification have the same naming. I want a descriptive name used consistently across them, with no change to behaviour.

Today MessageHandler in ModifyBindPhoneNewActivity holds a WeakReference to its activity. In handleMessage it resolves that reference into a local named "a", and only when the reference is non-null does it pass that local on to a private dispatchMessage(msg, a). That method drives the verification-code countdown. While countdown is positive it disables getCodeView, schedules another MESSAGE_REQUEST_CODE after 1000 ms, decrements the counter and updates the label. Once the counter has run out it restores the label and re-enables the button. It also shows a failure toast for a non-zero arg1 on MESSAGE_REQUEST_CODE_ERROR. On a successful MESSAGE_REQUEST_SEND_BIND_PHONE_CODE it stores the entered number in UserInfo, shows a success toast, sets result 9 and finishes. The logic is fine. The problem is purely readability, because the one-letter name hides what the object is at every use.

I'll rename "a" to "activity" in all three places: the constructor parameter, the local in handleMessage, and the dispatchMessage parameter. I considered making the handler non-static and reaching the outer fields directly. That would lose the weak-reference arrangement this static class exists for, and it would be a behavioural change, not a cosmetic one. A plain rename keeps everything else as it is.

I need to watch for shadowing. The handler is a static nested class, so "activity" cannot collide with an outer field here. Calls such as sendEmptyMessageDelayed remain on the handler itself and must not accidentally gain an "activity." prefix. The same rename goes into ModifyPassWDActivity, BindPhoneActivity and ModifyBindPhoneActivity so the handlers read alike. BindPhoneActivity's handler is an inner class, not a static one, so there I should check that "activity" doesn't hide an outer member. The string literals, the arg1 conditions and the result code all stay untouched. The comments stay too, and none of them refers to "a" by name.

Because nothing changes in behaviour, a test only has to confirm that the existing behaviour still holds. A countdown tick should decrement the counter and relabel getCodeView until it reaches zero. A bind success should set result 9 and finish. A collected activity should cause the message to be ignored. Compilation is the main check.